The home screen no longer builds against the app's current shared helpers: it still observes LiveData the old way and reaches the update checker through an instance accessor. It should follow the same conventions as the other screens so the home tabs and update prompt keep working.

HomeActivity observes two streams with a bare observe lambda: personalizedRecommendationsLiveData, which sets tab1 to "推荐" or "首页", and selectedTabLiveData, which drives onTabSelected. initData reaches the update dialog through AppUpdateChecker.instance. The other screens are moving to observeData, and CustomerService is now called directly rather than through .instance. So AppUpdateChecker probably also becomes a plain object, and the lambda form of observe is probably no longer the supported helper.

I keep each callback body as it is and only switch to observeData and to calling AppUpdateChecker.showUpdateDialog directly. That is the convention UserFragment and PointRecordActivity already follow. The tab-label observer is registered only when displayDataFirst is true, inside the lazy tabViews, and that stays. I still need to check that observeData ties to the activity lifecycle the way observe did. A quick check should confirm that the tab label switches with the recommendation setting and that selecting a tab still calls onTabSelected.